The receiver parameter of every Single extension in the Skio HTTP extensions class carries a name like $this$async, $this$bindLifecycle, $this$execute, $this$execute1 or $this$withLoading. The name differs per method, is hard to read in Java, and clutters each call it feeds into. I want this parameter to have one plain, readable name across async, bindLifecycle, every execute and execute1 overload, and withLoading. Behaviour must not change. The point is to make the helpers easier to read and maintain, in line with similar naming cleanups elsewhere in the codebase.

Every method in Skio_http_extensionsKt is a static helper whose first argument is the Single it acts on. async sets subscribeOn to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(). bindLifecycle builds an AndroidLifecycleScopeProvider for ON_DESTROY, passes AutoDispose.autoDisposable to as(), and casts the result to SingleSubscribeProxy<T>. The four execute overloads forward to SkioHttpUtil.Companion.execute, and the four execute1 overloads forward to SkioHttpUtil.Companion.execute1. Each of them passes null for an omitted owner or dialog. withLoading subscribes on the main thread, shows the dialog in doOnSubscribe and dismisses it once the call finishes. All of that logic is fine. Only the receiver name is the problem: it is a dollar-sign compound that changes from method to method, so the signatures and bodies read badly.

I am renaming the receiver to single in every method. It names what the argument is, it is short, and it stays the same across all overloads, so a reader can compare the execute variants at a glance. I considered names that match each method, such as source or upstream, but one uniform name is simpler. The other parameters (owner, dialog, onSuccess, onError) already have readable names, so I leave them as they are. This matches the cleanup going on in neighbouring files. There, onSizeChanged now takes w, h, oldw and oldh, ResultCodeInterceptor names its exception codeError, and TokenExpiredEntity's synthetic constructor takes token, msg and mask.

The rename has no runtime effect. Java parameter names are not part of a method's signature for overload resolution or linking, so callers in Kotlin and Java keep compiling. Kotlin and Java callers both pass the Single positionally. The only exception would be code that reads parameter names through reflection, which is unlikely for these helpers but worth a quick search. Named arguments do not apply to Java methods called from Kotlin, so those call sites are unaffected.

I have to keep the javadoc and inline comments true after the rename. The bindLifecycle comment on the ClassCastException risk still holds, because the unchecked cast of proxy is unchanged. The withLoading comment says the dialog is dereferenced only inside the callbacks, and that a null dialog fails when the chain runs rather than when withLoading is called. That stays correct because I touch only the receiver name, not how dialog is captured. The execute and execute1 comments about forwarding with null for an omitted owner or dialog also still match every overload.

The main risk in a mechanical rename like this is missing a use inside a body, which would leave a reference to the old name and fail to compile. A subtler risk is accidentally swapping the argument order in a forwarding call. I will check each body so that the single is still the first argument to SkioHttpUtil.Companion.execute or execute1, and the owner and dialog slots are unchanged.

No new test is strictly needed, since the behaviour is the same, but the existing coverage should still pass. If I add anything, it should pin the forwarding contract. Each execute and execute1 overload should pass the same Single plus the expected owner and dialog, using null where omitted, to the Companion method. withLoading should call show on subscribe and dismiss once the call finishes.